The no-show repository does not work with the rest of this app. It is written against a separate worker API client, with that client's own file and multipart types and its own response wrapper, so it cannot be injected or used with the app's network layer. Reasons come back as bare strings instead of the typed reason objects the screens need. Callers hold the match key, file body and file name as nullable values and supporting documents by URL. I want the repository to run on the app's own API, injectable like the other repositories, while keeping its current error-handling contract.

Today NoShowRepository takes a WorkerApi through a plain constructor and builds its upload part with MultipartPartFactory from a FileRequestBody. It reads headers through response.response.headers[...] and the download body through a .body property. Every call except part creation sits inside a try that rethrows CancellationException and turns other exceptions into a failed Result. getNoShowReasons is the exception to that: it falls back to an empty list. The upload derives its result from the TMPR-generated-id and content-location headers, and the download from Content-Type and an open body stream. That contract is sound. The trouble is the types around it, which belong to a different client and leave the class impossible to wire into the app's graph.

So I move to TemperApi, the app's Retrofit interface, and mark the constructor @Inject. With Retrofit, responses whose headers I need come back as retrofit Response objects, so header access becomes headers()[...] and the body becomes body(). The multipart part is built with okhttp's MultipartBody.Part.createFormData using the same "supporting_document" field name. I keep the existing try and catch shape and the `!!` on headers and body. A missing header or a null body still ends as a failed Result rather than a crash. The alternative would be an adapter that makes TemperApi look like WorkerApi, but that just preserves a foreign abstraction the app doesn't otherwise use.

The signatures follow what callers actually hold. getNoShowDetails calls getNoShowDetails on the API. getNoShowReasons returns List<NoShowReason> instead of strings. downloadSupportingDocument takes the document's url and calls downloadSupportingDocument. uploadSupportingDocument takes a nullable matchKey, RequestBody and fileName, and the upload response's field is named id. The nulls need care. requireNotNull(requestBody) runs while the part is built, which is outside the try, so a missing body throws to the caller. requireNotNull(matchKey) runs inside the try, so a missing key becomes a failed Result. A null fileName is simply passed to createFormData. I should confirm that split is what the calling view model expects.

Beyond this file, TemperApi probably needs the no-show endpoints declared, with the upload and download returning Response wrappers so headers are reachable. NoShowDetail, NoShowReason and the two supporting-document response types need to exist in this package with matching field names. The callers of the old signatures, especially the upload and download sites, need a look too.

A test should run the repository against a real Retrofit instance whose OkHttp interceptor records each request and returns a canned answer, so the path, method and JSON mapping are all exercised together. It should check several things. The details request hits GET /api/v4/matches/m1/no-show and maps the response subtype, the claim flag and the attendance penalty. Reasons parse into typed keys and come back empty on a 500. An upload posts to /api/v4/worker/matches/m1:upload-supporting-document and yields id and contentLocation from the headers. An upload answer without the generated-id header comes back as a failure instead of throwing.